After the launcher activity is recreated, for example by a rotation or a night-mode switch, the promotion card shows again. If the user taps a coupon on it before logging in, that coupon is never collected once the login completes. The login listener stays tied to the first card and the first activity. The recreated card should collect its coupon after login, and not before.

Today the login-result observer is guarded by the static mIsLoginObserverAdded. Once any PromCardLayout sets it, no later card registers. The observer holds a CouponClickObserver bound to that first instance, and it observes with the top activity of that moment as its LifecycleOwner. When the launcher is destroyed and rebuilt, the flag is still true, so the new card never listens. Login results then go to a dead card whose lifecycle owner is gone. The simplest fix is to let the instance that registered also give the registration back. I'll add a per-instance mOwnsLoginObserver and, in releseRes, clear both flags when this card owns it. Only the owner resets the flag, so another card's release can't clear it. I'm assuming releseRes is called when the tabs tear the card down; that still needs a check.

Clearing the flag alone isn't enough. The channel probably replays its last value to a new observer, LiveData-style. Then the next card would receive the earlier login at once and collect its coupon before any new login. So I'll also remove the PROMOTIONAL_CARDS_LOGIN entry from ChannelRegistry.channelMap, so the next card gets a fresh channel. A test should post a login for a first card and destroy that launcher. It should then show a second card and assert its coupon isn't collected yet, then post a login and assert it is.